The 2048 screen's setup code builds its game view through a throwaway local variable, assigns the field afterwards, and casts the result of findViewById for no reason. It should read plainly, with behaviour unchanged: the view fills the container, is centred, and shows scores at start.

In onCreate the code builds a GameView into a local named view, adds it to the flGameContainer FrameLayout with MATCH_PARENT width and height and Gravity.CENTER, and only then copies it into the gameView field before calling showScores(gameView.mainGame). The comment explains why: the view starts a game while it is built, and its first refresh event arrives before gameView is set, so the scores are shown once by hand. The local does not change that timing. Whether gameView is assigned just before or just after addView, it is still set only after the constructor returns, so the manual showScores call is still needed and the comment still holds.

I'll assign straight to gameView and drop the explicit FrameLayout cast, since findViewById returns a generic type in the APIs this project probably targets; that needs a check. A test should confirm that scores appear on first launch and that the view still fills and centres in the container.